The native activity class has accumulated small bits of noise. There are temporaries that are assigned once and read once, a copy of a parameter under a different name, a fully qualified `android.os.Build` where `Build` is already used unqualified, a `toLowerCase()` called on a literal that is already lower case, and a redundant cast on a reflective call. This makes simple paths like permission results and OBB lookup harder to read than they need to be. I want these places tidied so the code says what it does directly, with exactly the same runtime behaviour.

The work here is readability only. Every spot I plan to touch computes a value, stores it in a local, and uses that local exactly once, or it does work the compiler or runtime already does. In `onRequestPermissionsResult` a string `t` is set to "RECORD", "CAMERA" or "STORAGE" and then passed straight to `Platform.OnRequestPermissionsResult`. In `onConfigurationChanged`, `final int o` only carries `getScreenOrientation()` into `Platform.SetScreenOrientation`. The OBB extraction copies `path` into `capitalPath`. The name hints at a case transform that never happens, and the "not found" log already uses `path`. In `locateAppFileDirectory`, `candidate` is an alias for `appbasepath`. In `unzipPackageFile`, the `InputStream` is declared as null and assigned on the next line.

I am inlining rather than renaming because a temporary with a misleading or empty name is worse than none. Each of these values has a single use right next to where it is computed. I need to confirm that `t` is not read anywhere later in `onRequestPermissionsResult`, past the `REQUEST_OTHER` branch. Its only visible role is to be passed along, but the compiler will tell me if I'm wrong. For the `InputStream`, the declaration sits inside the `try`, so no `catch` or `finally` can depend on it having started out null. Merging the two lines does not change scope.

The remaining items need a bit more care. `android.os.Build.MODEL` can become `Build.MODEL` because the same class already refers to `Build.MANUFACTURER` and `Build.VERSION.SDK_INT` unqualified, so the import is already in place. In the Meizu check, `"meizu".toLowerCase()` is a no-op, since the literal has no upper-case letters. I am leaving `Build.MANUFACTURER.toLowerCase()` exactly as it is, so the comparison keeps its current behaviour. I am also keeping the `SDK_INT < 28` bound and the `0x80` flag untouched.

The `(Object)` cast on `getVolumeState.invoke(storageManager, ...)` is the one change that needs thought. `Method.invoke` is varargs, and a cast to `Object` only matters when the argument is itself an array. Without the cast, an array argument would be spread into separate arguments. `volumeList[i]` is an element, probably a path or volume object passed as a single argument. It is also handed to `getVolumeSize` and used to build a `File`. So the varargs call wraps it in a one-element array either way. I should still check the declared type of `volumeList` before dropping the cast.

Other classes get the same treatment in this sweep. `Photo` drops redundant `this.` qualifiers and numeric casts. `CCLive` drops a copy of `curVbr`. `NGPush` uses `NATIVE_ALARM_ID` directly and an unqualified `MessageDigest`. Nothing in this file depends on those edits, and no call site signatures change.

Since behaviour must not move, a test should pin down the observable outputs. For request codes 0 to 3, the channel still sees every request first. Platform then receives "RECORD", "CAMERA" or "STORAGE" with the first grant result, or -999 for an empty `grantResults`. A `REQUEST_OTHER` request with a non-empty `permissions` array is reported under `permissions[0]`. `deviceInfo` still gets its "model" entry. OBB lookups still use the "TotalPackage/" prefix and report a missing entry through `Platform.OnFileUnzipped(path, false)`. The Meizu flag still applies only below SDK 28. A clean compile plus these checks should be enough to show the cleanup is behaviour-neutral.